The song-editing screens — rename, image edit, image search, and image search results — still wrap every findViewById lookup in an explicit cast to the view type: ImageView, HtmlTextView, TextView, ClearEditText, LinearLayout, and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and trigger IDE and lint warnings. Clean up these activities so view lookups read plainly. Behaviour, layouts and the views each field ends up holding must stay exactly as they are.

In editSongName.onCreate, every view is fetched with a cast in front of findViewById. That covers the background ImageView, the HtmlTextView titles and back button, the three ClearEditText fields for title, artist and album, the artist and album LinearLayout rows, the confirm and cancel TextViews, the roundWrap container, and the confirm and cancel LinearLayout buttons. The other editing activities follow the same pattern: editSongImgSearchResult, editSongImgSearch and editSongImg. Each cast only restates the declared type of the field or local that receives the result.

Since API 26, findViewById is declared as generic, returning T where T extends View, and the type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I want them gone so the setup code is shorter and reads by intent. The compiled behaviour stays the same, because the inferred generic still inserts a checkcast to the target type. A mismatched id still fails at runtime with a ClassCastException, exactly as before.

I considered moving to view binding or a binding library. That would mean touching layouts and build configuration and rewriting every field, which is far beyond a cleanup. The codebase already assigns straight to typed fields, so dropping the cast is the smallest change. Other casts stay untouched, such as the InputMethodManager cast on getSystemService in editSongImgSearchResult. That method is not generic, so the cast is still required there.

The case needing care is where inference does not apply. A bare findViewById(...) passed directly as a method argument or chained with a call would infer View, or fail to compile, if the cast were removed. Every instance I am changing is a plain assignment to a field or a declared local, so the target type is always explicit. Locals like HtmlTextView titleText keep their declared type, which is what drives the inference. One line in editSongImgSearch keeps a stray space before its semicolon; that is harmless. The surrounding code stays as it is: the span construction, the mp3-only artist and album logic, loadTags, and the post() on titleEdit. This also relies on the module compiling against SDK 26 or higher. That probably already holds, but I still need to confirm it in the build configuration.

The same cleanup applies across the sibling editing activities and probably other files too. Doing them together keeps the codebase consistent and avoids a half-migrated state where some screens cast and some do not. Field declarations keep their specific types (ClearEditText, ShapedImageView, LinearLayout and so on), since those carry the inference.

No new tests are really needed. The code should compile cleanly with no redundant-cast warnings. A smoke test opening each editing screen should still show the themed background, the HTML titles and the accent-coloured confirm and cancel labels. For editSongName with a non-mp3 file, the artist and album rows should still be hidden. If an instrumentation test exists, checking that the views are found with their expected classes would catch any id and type mismatch introduced by accident.